When the help detail screen is recreated, for example after rotation or after the system kills and restores the process, it loses the help text it was showing. It comes back empty or broken, so the user sees nothing. The screen should restore the same content it displayed before being recreated.

In onCreate, the activity inflates its binding, calls setDefault, and then applies fonts with Fonty. setDefault probably leads to setData, which fills the views from the `strings` list. That list is a List<String> that gets filled from outside, probably by whoever launches the activity. I still need to check exactly how it is set. Nothing persists it, so after recreation `strings` is probably null and setData has nothing to show.

I'll save the list in onSaveInstanceState as a string ArrayList, copying it into a new ArrayList because the field is typed as List. In onCreate, before setDefault runs, I'll read it back, but only when `strings` is still null and savedInstanceState exists. That way a freshly supplied list still wins over the saved one. If nothing was saved, it stays null, same as today. Passing the list through Intent extras would be cleaner, but it would mean changing every caller. A test should rotate the screen and check that the same help entries are still displayed.